Sections that attach a subtree to an existing node by id are still handled under a meaningless short class name. The section factory is moving to descriptive, package-qualified class names, so the tree-linking code has to recognise and read those sections under the new name. Otherwise nodes stop being grafted into the tree, and the code stays hard to read.

The linking loop in SectionList walks every section. When it finds one of the node-reference kind, it takes that section's node, nodeId, mode and index. It searches every other section's tree for the node whose id equals nodeId. For a candidate section's tree it uses the node from another reference section, or the body from a bs section. When it finds the parent, mode 0 inserts the node at index and mode 2 inserts it at position 0. Both type tests and every cast currently name b5. The factory in Section is about to build these sections as unnamed.NodeReference, so the instanceof checks would stop matching. No attachments would happen.

The fix is a straight rename. I change both instanceof checks and every cast to NodeReference, and the field names stay as they are. The bs branch keeps its name because the factory still uses bs, now qualified. RangeBlock also starts reading NodeReference fields, so the class has to keep exposing node, nodeId, mode and index. A test should decode a stream with a reference section and check that the child lands at the given index for mode 0 and at the front for mode 2.